The ObjectHolder constructor for a LayoutNode and a Model (kind 28) wraps the model with the project's own `Lazies.of` helper. The holder should use Kotlin's standard already-initialized lazy instead. That way the secondary value is a plain `kotlin.Lazy`, the same type other Kotlin-facing code expects, and no custom wrapper is needed.

Right now the LayoutNode-and-Model constructor sets kind to 28, stores the LayoutNode as primary, and sets secondary to `Lazies.of(model)`. That call probably just wraps an already-computed value in a lazy-like holder. The standard library already offers this as `LazyKt.lazyOf`, which returns a `kotlin.Lazy` whose value is initialized from the start. I'll switch to that and add the `kotlin.LazyKt` import. Wrapping the model in a custom initialized holder type or dropping the wrapper and storing the model directly would both change what readers of secondary get, so `lazyOf` keeps the shape while using the common type.

What still needs a look is every place that reads secondary for kind 28. If any of them casts to the `Lazies` type rather than to `kotlin.Lazy`, it needs updating. The same goes for any other use of `Lazies.of`, which decides whether the helper can go. A test should build the holder with a model and check that secondary is a `kotlin.Lazy` and returns that same model instance. It should also check that kind is 28 and primary is the node.